The app-start message adapter does not sit cleanly on the proto runtime. It pulls helpers with unclear names from an unrelated ML Kit internal package, plus a separate unknown-fields type and a JVM-internal class-reference type. That ties the adapter to code it has no reason to depend on, and makes it hard to build or reason about. It should rely only on Wire, okio and Kotlin reflection, and keep exactly the same wire behaviour for the auth, onStartMethodId and onStartMethod fields. It should also keep the same behaviour for unknown fields and for redaction.

Today AppStartAdapter takes its `type` as a `kotlin.jvm.internal.ClassReference` and treats unknown fields as a `bytes.UnknownFields`, sizing them with `encodedSize()`. It builds the onStartMethod map in decode through `z0_2.a(reader)`. It redacts that map through `p6_2.b(onStartMethod, ZPMethod.ADAPTER)`. Both helpers come from an ML Kit internal package, and their names say nothing about what they do. From how they are used, the first is probably an empty mutable map to fill while reading tags, and the second probably redacts each map value with the given adapter. Wire's `ProtoAdapter` and the generated `ZPAppStart` work with `KClass` and okio `ByteString`, so these dependencies are the wrong ones.

I will replace them with what Wire already provides. The map starts as `mutableMapOf<String, ZPMethod>()`, and redaction goes through `com.squareup.wire.internal.redactElements`. The new sibling adapters, such as StructAdapter and ThemeAdapter, use the same pair. I will import `okio.ByteString as UnknownFields` and `kotlin.reflect.KClass as ClassReference` under aliases rather than rename every use. That keeps the rest of the body untouched: `UnknownFields.EMPTY` becomes `ByteString.EMPTY`, and the constructor parameter becomes `ClassReference<*>`. The one real API difference is sizing. A `ByteString` has `size`, not `encodedSize()`, and because unknown fields hold raw bytes that are already encoded, their length is what they add to the message. I still need to check every call site that builds AppStartAdapter, so that each one passes a `KClass`.

Edge cases stay as they are. An empty onStartMethodId is still skipped on encode, and a missing tag 2 still decodes as "". A null auth still adds nothing to the size. Tests should check that `encodedSize` equals the length of the encoded bytes when unknown fields are present. They should check that a message with several onStartMethod entries survives a round trip. They should also check that `redact` clears unknown fields and redacts each ZPMethod in the map.